In the gesture listener that TouchInteractionListener builds, every callback forwards to the listener through `self`. The confirmed single tap is the only one that calls its handler without it. Single taps should be routed explicitly to the same instance, so the binding can't quietly drift.

The anonymous gesture listener inside TouchInteractionListener forwards every callback through `self`: onShowPress, onLongPress, onSingleTapUp, onDoubleTap, onScroll and onFling. The exception is onSingleTapConfirmed, which calls `onSingleTap(e)` unqualified. Java resolves that name by searching the anonymous class and its supertypes before the enclosing class. So the call probably reaches the outer abstract onSingleTap today. That holds only because the gesture listener's supertype has no method of that name, and still needs a check. If such a method ever appears, the tap would silently go to the wrong target. It also relies on `self` and the enclosing `this` being the same object, which I should confirm where `self` is assigned.

The fix is to call `self.onSingleTap(e)`, matching the other callbacks. I'm not rewriting to `TouchInteractionListener.this`, because `self` is the pattern the whole block already uses. A test should check that a confirmed single tap reaches the subclass's onSingleTap exactly once and still returns true. It should also check that a double tap does not trigger onSingleTap.